AudioServiceStatus declares content and currentPlaylistItem, and their yaol observables and binding fields, as non-null. Before anything has been loaded, or after playback ends, there is no TTS content and no current playlist item, yet the interface claims there always is one. The types should say that "nothing playing" is a valid state, so callers handle it instead of relying on placeholders or crashing.

Today the interface says content is always a TtsContent, and its MutableObservable and ObservableField carry TtsContent as well. currentPlaylistItem is likewise a PlaylistItem, exposed through a read-only Observable and an ObservableField. In practice there is a stretch with no content and no item: at service start, and probably when the playlist is empty. Because the type is non-null, an implementation has to make up a value or throw. I make the plain property, the observable and the binding field nullable together, so the three views of each value keep one type. The doc comment says each value is exposed these three ways. I leave status, playlist and mediaPosition non-null, since they have natural empty or default values.

Other interfaces are getting similar nullability fixes in the same pass. The implementations of AudioServiceStatus, and everything that reads content or currentPlaylistItem, still need a look. That includes binding layouts that read the fields, which should cope with null. Tests should check that both values start as null, that a null emitted on an observable reaches subscribers, and that the property, observable and binding field never disagree.